The box shipment screen is moving to a new state shape, one its Compose screen reads directly. The header, the EAN card lines and the open dialogs each get their own place. The forced-lock flag and the shipment id are renamed. The LA pallet question becomes a proper dialog instead of a bare string.

The scan and submit logic still reads and writes the old flat state, so it no longer fits. Scanning a box must still do all of the following:
- drop the forced lock while fetching and restore it afterwards, including after an error;
- raise the LA pallet question only for LA_PALLET units and close the dialogs for other levels;
- remove open or closed shipments.

Submitting must use the current shipment id.

Today the scan branch of ArchiveSyncCoroutine casts the state to CoroutineState and reads `forced` and `id`. It uses the StateChange enum for its transitions. It applies NOT_FORCED before the printer scan and FORCED after a successful run, and applies FORCED again after handleError. When the result is a BoxShipmentState at LA_PALLET level, it logs the click and stores the scanned code in `laPalletCode`; at other levels it sets that field to null. Open and closed shipments send RemoveBox or RemoveTrk and apply STOP. The submit branch passes `id` to printer.submit.

CoroutineState and StateChange are being replaced, so every one of those touches has to move. The flag becomes `forceLockEnabled` and the id becomes `shipmentId` on ScanBoxState.

For the flag I add a small private `forceLock(on)` that builds the reducer. It uses the same ScanBoxState.copy call with mask 0x1FE that LoadingBoxViewModel.loadBoxData uses to set the flag. I don't repeat that long positional call three times, and I don't invent a named-argument copy the class may not offer.

For the LA pallet result I put an ErrorDetail holding a LaPalletDialog with the scanned code into the dialogs through ErrorResult(warning, 15). At other levels I pass null. That closes any open dialog, not just the LA question, and I'm updating the comment to say so. For the removed-shipment branches I apply ConverterKind(24). I still need to confirm that 24 only clears loading the way STOP did, since startLoading uses 26 and 23.

The control flow stays as it is. The flag goes off only when forced, then on again after success. On error, handleError runs before the flag is restored. The submit branch only changes which field it reads.

ActionCoroutine2 and the view model already read `shipmentId`. Whatever still references CoroutineState, `laPalletCode` or StateChange probably needs a look too, especially the LA pallet yes/no handlers.

Tests should pin down these cases:
- A forced scan turns the flag off during the fetch and back on after success and after a thrown error.
- An unforced scan never touches the flag.
- An LA_PALLET box produces a LaPallet dialog carrying the scanned code, and other levels leave no dialog.
- Open and closed shipments send the right removal event.
- Submit and scan both pass the state's `shipmentId`.